The filtered nutrient card lists the day's micronutrient totals for the selected group, but it says nothing about selected nutrients that no entry carries, so a missing nutrient looks the same as one that was never selected. The card should keep its totals and add a muted "No data" line naming the selected nutrients the day has no values for. An empty group should still show just its title.

Right now the filtering in NutritionComposables walks summary.entries as MicroTotal and keeps those whose micro is in selected. It also walks summary.nutrients as FoodItem values and keeps those found in selected by equals. The micronutrient identity is typed as FoodItem even though it names a nutrient and not a food, and the second list gives no clear "absent" meaning for the card to show. The summary is probably being reshaped so that nutrients holds the MicroTotal values and absentNutrients holds the Nutrient values that have no data. I follow that shape: the first loop reads summary.nutrients, the second reads summary.absentNutrients and casts to Nutrient. The import and the local in FoodItemRow also move from FoodItem to Nutrient, since entry.micro now has that type.

I could work out the absent set in the composable by checking selected against the totals. Taking it ready-made from the summary is better, because there is only one place that decides what "no data" means. The contains-based matching, its cost of entries times selections, and the rule that an empty selection gives empty lists all stay as they are. The card body that renders the title, the rows and the "No data" line needs both filtered lists, and every other user of DiarySummary's old fields still needs checking. A test should cover three cases. With some selected nutrients absent, only those names appear, in summary order. With nothing absent, no note line appears. With an empty selection, both lists are empty.